The input dialog keeps a helper object whose class is named `PayConfig`. That name suggests payment configuration, but the object has nothing to do with payments and serves only as the dialog's input helper. The class should carry a name that says what it is for, so readers aren't misled.

`InputDialog` declares a public field `inputHelper` of type `util.PayConfig` and creates it in the constructor, right after `initViews()` and the `EditTextHandler` setup. The class itself is empty. Its doc comment says the dialog keeps one but asks nothing of it. So the only trouble is the name: `PayConfig` implies billing configuration, while the field name and the comment both call it an input helper. I'm renaming the class to `InputHelper` in the `util` package rather than deleting it. The field is public, so other code may read or assign it, and removing the type would be a larger change.

In this file I need to update the import, the field type and the `new` expression. Nothing else here changes: the construction order and the field name stay the same. Any other reference to `PayConfig` across the project still needs a search and update. Since the class has no behaviour, a compile of everything that uses `InputDialog` is the main check. A small test could also assert that `inputHelper` is non-null after construction.